Tapping an arrival should load its details and open the stop calls screen. Today the click stream in the arrivals fragment does not give the value it emits a clear type, so the hand-off to the stop calls navigator does not type-check. That stream needs to emit the stop calls payload.

In ArrivalsFragment, each tap on the FeedAdapter's clickSubject is switch-mapped through arrivalDetailsLoader.load, with the selection cast to ArrivalSelectionEvent and the view model's panelMode passed along. Each result then goes to navigator.openStopCalls. The lambda states no type, so switchMapMaybe's output type comes only from what load declares. That is probably too loose for openStopCalls, which expects the stop calls payload. Everything around it is loosely typed as well: the adapter is cast, the selection is cast, and the panel state is cast to State<*>.

I will give switchMapMaybe an explicit type argument and import the payload type from StopCallsContract under the alias Payload. The import's form, with the `$` inside backticks, is unusual and unclear, but it names the type openStopCalls needs. The other option is to cast each emitted value inside onNext. Fixing the type at the operator is clearer, and it lets the compiler check load's result where it enters the stream.

I still need to check that load actually returns a Maybe of that payload, or a subtype of it. Otherwise the explicit type argument fails to compile or hides a mismatch. A test should confirm that a click emitting an ArrivalSelectionEvent reaches openStopCalls with the payload load produced. Because this is switchMap, a newer click should still cancel a pending load.